In the cooperative merchant list, recycled supplier rows show stale content. A supplier without a promotion can show the promotion label from another supplier, and a supplier without products or shop categories can show the drug or label lists of a different supplier. Each row should show only its own supplier's data as the user scrolls.

In the case 1 branch of convert, the row reads the first entry of getPromotionActList from the top supplier. It maps pactType 1–5 to a label and shows the linear_sales_type row. When the list is null or empty, or the type falls outside 1–5, nothing resets that view. A recycled holder therefore keeps the visibility and text from whatever supplier it last showed. The drugs and labels RecyclerViews behave the same way: their adapters are set only when data exists, so an empty supplier inherits the previous adapter. This is the usual view-recycling bug: every conditional write needs a matching reset.

I'll hide linear_sales_type at the top of the branch before the list check. The existing code then makes it visible only when a known type yields a label. That is simpler than adding an else to each path. I'll also update the comment to say the row stays hidden. For the two RecyclerViews, I'll add else branches that call setAdapter(null) so they render empty. A test should bind a supplier with a promotion and lists, then rebind the same holder with one lacking them, and check that the sales row is GONE and both recyclers have no adapter.